The coroutine launch helper and the app-wide scope and main dispatcher are reached through different, inconsistent class names across files. This contact-actions permission-denial path should use the same single home for them as the other callers, so the code stays coherent and builds against one set of names.

Right now the permission-denial branch in this contact-actions listener shows the go-to-settings snackbar by calling CoroutineBuilders.launch from the builders package. It passes AppScope.INSTANCE as the scope and AppDispatchers.main as the context, and the trailing 2 goes straight to launch. Other files reach the same helper through builders.CoroutineBuildersKt, async.CoroutineBuildersKt or d7, and reach the scope through AppScope.global or GlobalCoroutineScope. The project is settling on coroutines.CoroutineBuildersKt for launch and on coroutines.AppDispatchers, which exposes both the GlobalScope-backed INSTANCE and main. So here I switch the import to coroutines.CoroutineBuildersKt, drop the AppScope import, and pass AppDispatchers.INSTANCE as the scope.

I'm not adding a local wrapper or keeping AppScope as an alias. A shim would keep the split naming alive, and the sibling fragment is being changed in exactly this way.

Behaviour should stay the same, since the scope is still GlobalScope. The launch stays inside the existing try/catch that reports failures to ErrorReporter, so a launch error still leaves the denial handling below it running. The other callers need the same update, and AppScope probably needs a check for any remaining users before it can go. A test should confirm that a denied request still launches SnackbarSettingsCoroutine on the main dispatcher.